The continue-watching player test stores a progress entry for "Mars Harvest" (tmdb_id 1103, movie) on the backend and never removes it. The backend is shared by every test in the run, so this leftover entry can change what other tests see, such as an unexpected "أكمل" button or an extra continue-watching item. The test should leave the backend as it found it, whether it passes or fails.

Right now the test posts to /api/continue-watching with progress 600 and duration 7440. It then opens the details page, checks for the "أكمل" button, starts the player, idles the main looper for a second and asserts that the screen shows "10:01" with the pause icon. Nothing undoes the stored position afterwards. Any later test in the same run that opens this title, or lists continue-watching entries, inherits it, and the outcome then depends on test order.

I'll wrap the whole interaction and its assertions in try/finally. In the finally block I'll send a DELETE to the same endpoint through ApiClient.requestJson inside runBlocking, with no body and tmdbId 1103 and type "movie" as parameters. A failing assertion then still cleans up. A cleanup in @After would also work, but it would run for every test in the class and would need to know which entry to remove, so keeping setup and teardown together in this one test is clearer. I still need to check that the endpoint accepts the tmdbId/type parameter names and that requestJson takes that argument shape. The existing assertions stay unchanged.